Loading an image icon fails with an exception when the image can't be found through the system class loader, for example when running under a different class loader or when the file is missing. Looking up the parent panel also crashes when the component has no JPanel or Panel ancestor. Both should degrade gracefully instead of throwing.

Right now getImageIcon asks ClassLoader.getSystemResource for the file and passes the resulting URL straight to the ImageIcon constructor. When the resource is only visible to the class loader that loaded this class, as happens under applets, web start or plugin containers, the system lookup returns null and the constructor probably throws. I'll retry with getClass().getClassLoader() and, if that also yields nothing, return null so callers get "no icon" instead of an exception. Callers that dereference the icon still need a look.

getParentPanel climbs from the panel's parent looking for a JPanel or Panel. It stops early only when the immediate parent is a Frame. If no panel ancestor exists, or the component isn't attached at all, getParent eventually returns null, and the instanceof checks keep the loop going, so it dereferences null. I'll add a null check to the loop and fall back to getPanel(), the same answer the Frame case already gives. Tests should cover a missing resource returning null, a detached panel, and a panel whose ancestors contain no panel.